When the device is offline, the order, sub-order and cloud-printer calls (including the order transaction list paging) should report a plain network-disconnect error. Today they fail through a fake HTTP error that does not read as a network problem, so users and logs get confusing error messages.

Right now each offline branch logs its phase-0 entry and then throws an HttpException built from Response.error with code -1 and an empty body. As I understand Retrofit, Response.error rejects any code below 400 with an IllegalArgumentException, so the HttpException is probably never created. What actually reaches the catch is an argument error, which the shared conversion most likely treats as an unknown failure instead of a connectivity one. I'll throw a ConnectException("Network disconnect") instead, which is the type a real dropped connection produces.

I still throw inside the try, as the comments require, so the offline case keeps the same conversion and phase-1 logging as a failed request. Throwing an ApiException directly would skip that path. Faking a valid 5xx code would label the failure as a server error. The same pattern appears in many handlers, so I'll change all of them and drop the imports that are no longer used. HttpException stays where the catch blocks still use it. A test should force offline, check that the API is not called, and check that the error that comes out is classified as a network error.